The loading-state object shared by our screens is read through different field names in different places: `loading`, `inProgress`, `errorVisible`/`hasError`, `errorText`. This makes the UI code hard to follow and easy to get wrong. The PIN screen should read the loading flag under the single agreed name, `isLoading`, and behave exactly as it does now.

The PIN screen's state observer reads `state.loading` in four places. It disables the PIN entry and the forgot-PIN button, sets the spinner's visibility through `toVisibility`, and clears the entry text whenever loading is false. The other screens read the same kind of flag as `loading` or `inProgress`, and the error flag as `errorVisible` or `hasError`. The loading state is being standardised to `isLoading`, with `showError` for the error flag, so every call site has to follow the new name. A compat getter that keeps the old name would leave the mixed vocabulary in place.

For this file the job is only to replace the four reads of `state.loading` with `state.isLoading`. No condition may flip. The entry must still be cleared on every transition out of loading, whatever the outcome, and the spinner must still be visible only while loading. I should search for any remaining `.loading` or `.inProgress` readers. A test should pin down that the entry and button are disabled and the spinner is shown while loading, and that the entry is re-enabled and emptied afterwards.